The locations filter bottom sheet can keep receiving location updates after it has gone away. When it asks the GPS provider or the fused location client for a fresh fix, those requests stay registered until a result arrives. If the sheet is dismissed first, the callbacks can still fire into a destroyed fragment and keep the location hardware running. Also, when the fused client returns an empty result while GPS is on, the request is never cancelled. Location requests should end when the sheet is destroyed, and should not linger after an empty result.

Today the GPS path registers an anonymous LocationListener with the LocationManager, and the fused path registers an anonymous LocationCallback with FusedLocationProviderClient. Each one unregisters itself only from inside its own callback: the listener after it calls onLocationGranted, and the callback after a non-null lastLocation. Both objects are anonymous and are not stored, so nothing else can cancel them. If the sheet is torn down before a fix arrives, the request stays alive and holds a reference back to the fragment. In the fused callback's null branch, onNullLocationResult is called and the callback stays registered no matter what.

I plan to keep the existing request code and use `.also` to stash each listener or callback together with the manager or client it was registered on, in nullable fields on the fragment. Then onDestroy can call removeUpdates and removeLocationUpdates on whichever pairs exist, before super.onDestroy. I prefer this to changing the request functions to return handles because it keeps their signatures the same. For the null result, I remove the fused updates only when isGPSEnabled is true. When GPS is off, I leave the request registered so a later result can still arrive, and I update the comment to say so.

Removing a listener that already unregistered itself should be a harmless no-op, so the double removal in onDestroy is fine. A test should check that destroying the sheet before any fix leaves no active requests on either provider. It should also check that an empty fused result with GPS enabled cancels the request, while with GPS disabled the request stays active.